The parameter name `keysToNamesMap` on `getListColumns` and `getSortingDataField` in `ColumnConfiguration` is misleading. The map is typed as String to `CustomField` and carries whole custom field objects, not names. Anyone reading the signatures, or passing in a map, could think a key-to-name lookup is expected. The parameter should be named for what it actually holds, so the column configuration API reads correctly. Behaviour must stay exactly as it is.

Both `getListColumns` and `getSortingDataField` take a `HashMap<String, CustomField>` and pass it straight on to `ListColumnsUtil.toListColumns` or `ListColumnsUtil.toListColumn`. Neither method reads it or changes it. The name `keysToNamesMap` suggests the values are display names, but the type says they are `CustomField` instances. That mismatch is the whole problem. I'll rename the parameter to `keysToCustomFields` in both methods and at the three forwarding call sites. The logic stays untouched: native sorting still wins when `hasNativeSortingDataField()` is true, a null `customSortingDataField` still returns null, and the custom branch still puts `CUSTOM_DATA_FIELD_PREFIX` back in front of the name.

Java parameter names are not part of a method's binary or source contract for callers, so no call site elsewhere needs to change. Javadoc `@param` tags that mention the old name would, and I should check the comment blocks above both methods. It is probably worth checking whether `ListColumnsUtil`'s own parameters use a similar misleading name, for consistency. Alongside this, a loop variable there gets a clearer name, and a confusing hash comment in `CustomFieldSet` gets fixed. No new test is strictly needed. Existing tests of column and sorting conversion should pass unchanged, which confirms the rename alters no behaviour.